The public methods on the Callback class have single-letter names (p, j, n, f) that say nothing about what they do. Callers can only tell them apart by reading the doc comments. Give them descriptive names so code that replies through a callback is readable and hard to misuse.

Callback currently exposes four methods with unclear one-letter names. p replies with a success bean (code 0, empty message, no data) and finishes. j is the general reply, taking a CallbackBean and a complete flag, and returns early once finished is set. n sets deleteAfterReply. f replies with an error code and message and finishes. The doc comments already describe each one, so the fix is a pure rename with no change in behaviour: success, reply, setDeleteAfterReply and error. I keep the signatures, the early return on finished, and the way success and error delegate to reply with complete set to true.

Because these methods are public, every caller elsewhere in the project has to be renamed along with them. That probably includes places that pass callbacks through bridge or handler code, and I still need to search for them. A test should confirm that success and error still produce beans with the same code and message, and that reply does nothing once the callback has finished.